The student app's main menu never checks for a newer version, so students keep running an old build even when the backend advertises a newer one. On opening the main menu, the app should ask the backend for the latest version and, when it differs, offer the update ("发现新版本，是否更新？"), download the archive with a progress dialog and report "下载完成". No offer should appear when the versions match. The existing UI tests must keep working once this prompt starts appearing after every login.

Today the test base class's logIn types a student number and password into LoginActivity, waits for it to finish, saves app status and follows it to MainActivity. Once MainActivity starts calling GetLatestVersion from onCreate, and the test backend's latestVersion advertises something newer than the app, an alert dialog will pop up over the main menu after every login. Every existing test that clicks menu items would then be interacting with a screen covered by an unanswered prompt, and the update tests themselves need the menu before the prompt is dismissed.

So I split logIn: openMainMenu does the old work and returns the MainActivity, while logIn calls it, waits for the offer, presses the negative button and idles the main looper so the dialog is gone before callers continue. A separate updateOffer waits until the latest alert dialog exists, is showing, and is not a ProgressDialog — ProgressDialog subclasses AlertDialog, so without that exclusion a download progress dialog could be mistaken for the offer. I prefer declining in the shared helper over pointing the backend at the same version for all tests, since the real path is then exercised everywhere.

The update test should pin down the offer's message text, that accepting it shows a ProgressDialog that is dismissed when "下载完成" is toasted, that the downloaded file matches the stub archive byte for byte, and that an archive not signed like the app starts no installer. A second test sets the backend version to "1.0" and checks no non-progress alert dialog is ever shown.